The activity method that `FragmentNavigator` calls on each navigation is named as if it sets a header title. It actually takes a fragment class name, passes it to the header to update its visibility, and closes the open menu drawer. The name misleads anyone reading the navigation code. The method should be renamed to describe what it does, with no change in behaviour.

In `FragmentNavigator`, the navigation paths call `activity.setHeaderTitle(...)`, always with a fragment class name: the top of `backStack` after a pop, the current fragment when the duplicate check short-circuits, and the new fragment after `transaction.commit()` in both the immediate path and the deferred `setPendingAction` path. On the `MainActivity` side, that method hands the string to `headerFragment.updateVisibility` and closes the drawer if it is open at `Gravity.END`. Nothing is used as a title. The name `setHeaderTitle` and its parameter `header` suggest the caller passes display text, which is wrong.

I'm renaming the method to `updateHeaderFor` and its parameter to `fragmentClassName`, and leaving the body as it is. Every call site in this class has to switch to the new name, including the one inside the `doFinally` lambda, which is easy to overlook. The `size()>=1` guard before the pop update stays as it is. Other callers of the old name elsewhere in the project still need a check so the build doesn't break. This is a pure rename, so existing navigation tests should still pass: the header visibility after push, pop and duplicate navigation, and the drawer closing.